The AR try-on setup in MakeupWebActivity sets view visibility with bare integers: 0 and 8 on the animation mask, the face-dot mask and the back button. Anyone reading the code has to recall what those numbers mean, and a wrong digit would still compile. The visibility calls should read as named Android visibility states, so the intent is clear at a glance. The screen's behavior must not change.

When mUseARTryJSSDK is true, the activity inflates activity_makeup_web and sets mAnimMask visible with setVisibility(0). It then fades the mask's alpha from 1.0 to 0.0 over 2000 ms and hides it with setVisibility(8) in onAnimationEnd. Further into the same branch, mFaceDotMask is made visible with 0, and mBackBtn gets mIsShowBackBtn ? 0 : 8. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants therefore keeps behavior identical and makes each call say what it means.

I'm using View.VISIBLE and View.GONE rather than adding my own constants or a helper, because the framework constants are what every Android reader expects, and setVisibility is annotated for exactly those values, so lint can check them. I'll keep GONE instead of INVISIBLE wherever the code has 8, so the masks and back button still stop taking layout space once hidden. View has to be imported, and it probably already is, given the SurfaceView and FrameLayout usage, but I'll confirm the build.

I'm leaving the numeric resource ID 2131296701 and the -1 layout params alone; they are separate readability issues. No new behavior needs a test. A quick check that the mask fades and disappears, and that the back button follows mIsShowBackBtn, is enough.